The chat's overflow dropdown, with its entries for system instruction, rename, copy dialog, share, duplicate, pin and delete, still calls its row helper in ChatComposables by the old name. The shared composables there are being renamed across the app: settings rows, share and flag helpers, section labels and list screens. As a result, this menu no longer matches the helper it should use and will probably not compile. Every entry in the menu should render through the renamed helper with exactly the same label, icon, enabled state and action, so nothing changes for users.

Right now each of the seven menu entries is built the same way. It takes an icon, reads the shared `enabled` flag, and reuses or creates and remembers an action through `c.d0`. It then calls `ChatComposables.MenuItem(label, icon, enabled, action, c, 6)`. The first entry passes `a1` as its action. The rest pass `renameAction`, `copyAction`, `shareAction`, `duplicateAction`, `pinAction` and `deleteAction`, each cast to `Function0`. The helper names in ChatComposables are being reworked at the same time. Other call sites move from `shareChat` to `shareText` and from `setFlag` to `setFlagState`. The `SettingsRows.SwitchRow` and `InfoRow` calls move to ChatComposables members. So the menu-row helper is probably now called `ChatItemCard`, and leaving `MenuItem` here would most likely break the build.

The simplest fix is to swap the callee name at all seven call sites and change nothing else. The argument list, the Russian labels, the composer and the trailing `6` all stay the same. I don't want to wrap the new name in a local alias or keep an old-named forwarder in ChatComposables. That would keep two names for one thing, which defeats the rename. I still need to confirm that `ChatItemCard` takes the same parameters in the same order, (String, k0.e_2 icon, boolean, Function0, composer, int). If it does, the changed-flags value of 6 stays valid. I also need to check for any other callers of `MenuItem` I haven't caught, since other files are changing too.

The remember-and-reuse logic for each action is untouched, so recomposition behaviour should not change. A test, or at least a UI check, should confirm that the dropdown still shows all seven entries in the same order with the same labels. It should also confirm that each entry fires its own action and that the whole menu follows the single `enabled` flag, with delete still last.